In caNetworkManager, some Android API calls pass bare integer literals where the platform defines named constants. Base64 encoding of the basic auth header uses a plain 2. Every getSharedPreferences call on PREFS_FILE uses 0. Readers have to remember what those numbers mean. The calls should say their intent by name, and behaviour should not change at all.

Right now the basic auth header is built by encoding the credential string with Base64.encodeToString(..., 2). That 2 is the value of Base64.NO_WRAP, which keeps line breaks out of the header value. The stored credentials are read in checkIfLoggedIn, cleared in logout, and written in the CaliberCallType_Login branch. All three fetch the preferences with getSharedPreferences(PREFS_FILE, 0), and 0 is Context.MODE_PRIVATE. So the code is correct, just opaque. Someone who changes the 2, thinking it means padding or something else, could break the Authorization header without noticing.

I'll swap each literal for its named constant: Base64.NO_WRAP and Context.MODE_PRIVATE. The values are the same, so the compiled behaviour stays identical and no callers need touching. I'm not adding a shared helper for getting the preferences. That would be a larger refactor than this readability cleanup needs. Context has to be imported for the name to resolve, so I need to check that the file already imports android.content.Context. It probably does, since _mContext is used. There are no new edge cases. A test could pin the exact header string for a known username and password, to confirm it has no embedded newline.